Three problems in the playlist manager. When the loader fails quietly without throwing, the status stays at whatever the caller set, so the "not loaded" broadcast can report LOADING instead of a real reason. When an expansion is cancelled, the code carries on after reporting the cancellation. When an expansion succeeds, AudioService gets the source playlist rather than the expanded one. Receivers should always get a real failure reason, a cancelled expansion should stop, and the audio side should play the expanded result.

In loadPlaylist, the branch that handles a usable loader result sets the status to a fresh state or to STALE. If the loader reports failure without throwing, nothing sets the status at all, and it stays at what the caller set. The doc comment and the comment in the not-loaded broadcast both admit this: receivers of BROADCAST_PLAYLIST_NOT_LOADED can get LOADING in EXTRA_STATUS. I'll add an else to that branch that sets ERROR_LOADING. Then a quiet failure looks the same as a thrown one, and both comments can drop the LOADING case. The doc comment still says a quiet cancel keeps the caller's status. I leave that alone because I don't want to turn a cancellation into an error.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else and runs whatever follows. That probably includes the null-playlist handling, which could overwrite the status or send a second broadcast. An early return right after broadcastError fixes this without restructuring the rest of the method.

On success, the code sets EXPANDED and then passes sourcePlaylist to AudioService.onPlaylistExpanded, with a comment saying this is on purpose. That defeats the point of expanding, so I'll pass the expanded playlist instead. AudioService's handling of that argument still needs a look, to make sure it expects the expanded entries. Tests should check three things: a quiet loader failure broadcasts ERROR_LOADING; a cancelled expansion gives exactly one error broadcast with the status left at CANCELLED_EXPANDING; and AudioService receives the expanded playlist.